The trade name availability view model keeps its temporary selections in fields with cryptic abbreviated names (tBGTemp, tBATemp, tAN). These are hard to read and do not say which LiveData they shadow. They should have descriptive names that match the corresponding LiveData properties, so the wizard code is easier to follow.

TradeNameAvailabilityViewModel holds three plain temporary fields next to its LiveData: tBGTemp for the business group, tBATemp for the business activity, and tAN for the add-name choice. The chip fragments write these on selection, null them when the close icon is tapped, and compare each chip's tag against them when rebuilding the list so the choice is checked again. Several fragments null all three in clearAllData. The names are opaque, and tAN does not even follow the Temp suffix pattern. I am renaming them to tradeBusinessGroupTemp, tradeBusinessActivityTemp and tradeAddNameTemp so each one lines up with tradeBusinessGroup, tradeBusinessActivity and tradeAddName.

This is a pure rename. Types and behaviour stay the same. I will leave the ResponseAddNane type name alone, since changing it reaches beyond this scope. Every reference has to change at the same time or the build fails. That covers the clearAllData copies in this fragment, the terms-condition, reservation-period and result fragments, and the three chip fragments. A compile check is the main test. Some existing comments still say TBATemp or TAN, and they probably need updating later.